The event handler methods in PluginMain have generic numbered names, event1, event2 and event3. From the names alone you cannot tell what each one reacts to. This makes the plugin hard to read and maintain. The handlers should have descriptive names that state which event each one handles. Their behaviour, registration and priorities must stay exactly as they are.

PluginMain has three handlers annotated with @EventHandler at NORMAL priority. The first completes "/heart " with "help" on a TabCompleteEvent. The second raises max health by 2 when the player right-clicks air holding the named "Heart" command block. The third switches the player to spectator on death if their max health equals 2. Their names are event1, event2 and event3, which say nothing about their purpose. I want to rename them onTabComplete, onPlayerInteract and onPlayerDeath, following the usual on<Event> convention for Bukkit listeners.

Bukkit probably finds handlers by the annotation and the parameter type, not by the method name. If so, the rename leaves dispatch untouched, as long as the annotation, priority, parameter and throws clause stay the same. The risk is anything that calls these methods directly by name, such as other code in the class or reflective lookups. I still need to search the project for event1, event2 and event3 before renaming. Nothing else needs to change. A useful check is that each handler still fires for its event. Tab completion still offers "help", the heart item still adds health, and death at 2 max health still sets spectator mode.